This screen's setup code carries leftovers that do nothing. One call fetches the intent extras and throws the result away. The date shown in the datetime view passes through temporary variables that serve no purpose, and the three keypad row layouts are each held in a variable used only once. These leftovers trigger lint warnings and make the code harder to read. The cleanup should leave the screen's behaviour exactly as it is.

In onCreate, getIntent().getExtras() is called and its return value is discarded. It has no side effect I depend on, so I can drop the call. Elsewhere the code makes a Date, formats it into a string d, and sets d on the datetime view. I can collapse that into a single expression that formats new Date() with the same "yyyy-MM-dd" SimpleDateFormat, so the displayed text stays the same. The keypad setup looks up one_to_three, four_to_six and seven_to_nine into rl1, rl2 and rl3 only to put them into rllArr. I'll put the findViewById calls directly into the array initializer. Since findViewById is generic, the element type is inferred as RelativeLayout. The loop that adjusts margins stays as it is.

This is part of a wider sweep that removes discarded calls and redundant locals in other classes, for example unused getCustomView() calls and holder1 copies. There is no behaviour change to test, so the check is that the screen still shows today's date and the keypad rows keep their margins.